The driver enum is named Driver2, which says nothing about which season's driver list it holds. It sits next to year-qualified types like Team2017 and CarTelemetryPacket2019. I want it renamed to say it is the 2017 roster, so callers can't mix it up with another year's list.

The enum maps driver numbers to names, short codes and stroke styles. F12017Data already pairs it with Team2017 when it fills in the driver name. The name Driver2 breaks the year-suffix convention, so I'm renaming it to Driver2017. This is a plain rename. The constants, the byNumber map and fromNumber's fallback to Not_set all stay the same. Renaming is better than adding a second alias type, which would only create two names for one roster. The file moves with the enum. Every reference has to follow: the import and the block loop in FeedReplay, plus the lookups in F12017Data. I still need to search for any other users.

In FeedReplay the generator cycles through ordinals. It starts after Not_set, wraps with a modulo over values().length, and writes getNumber() into byte 36. The comment there names the type too, so I'll update it. A test should pin down that the generated bytes are unchanged: the same number sequence in byte 36 and the descending sector count in byte 38. It should also check that fromNumber still returns Not_set for unknown numbers.